The three push analytics events, push_show, push_open and push_click, each build the same set of parameters in their own copy of the code. Consolidate them so the payload is defined once and can't drift between events. Event names and parameters must stay exactly as they are.

Right now PushOpenEventBuilder extends EventBuilder("push_open"), turns transliteration off, and in its init calls appendIfNotNull with push_title, push_text, content_id, content_gid and push_type (the type name lowercased). PushShowEventBuilder and PushClickEventBuilder do the same thing word for word, only with a different event name. Three copies means a new key or a fix to one event can easily miss the other two.

I'll pull that body into an abstract PushEventBuilder in the same package. It takes the event name plus the same five values and does the override and the appendIfNotNull in its init. Each concrete class keeps its public constructor and just passes its name through, so callers don't change and the EventBuilder import goes away. I'm choosing an abstract base over a single class with a name parameter so the named types stay distinct. The test should check, for each of the three events, the event name, that doNeedTransliteration is false, that null fields are still left out, and that the push_type value is lowercase.